The video upload status field is compared against bare integers (1, 2, 3, 6 and so on) across several activities, including the share and delete paths in MyVideoAct. Nobody can tell what "upstatus != 1" or "== 3 || == 2" means without digging through comments. Each status should be referred to by a meaningful name, so the checks read clearly and stay consistent wherever videos are created, edited, shared or deleted.

In MyVideoAct, the share action refuses unless the video's upstatus is 1, and the toast says the user hasn't synced the video. Deletion treats status 2 or 3 as local-only and deletes on the server first for anything else. EditVideoAct, OpenAct and RecorderVideoAct set or test the same field with literals: 2 for a freshly recorded clip over 3 seconds, 3 for a saved draft, 6 for thumbnail-sent, and 1 for a fully synced video. The meanings exist only in scattered comments, and that makes drift likely.

I'll use named status constants on IVideoService, the service interface VideoServiceImpl sits behind, rather than an enum. The values stay plain ints, so the database column and getUpstatus/setUpstatus don't change, and no migration is needed. In this file I import IVideoService and replace the share check with the all-success constant and the delete check with the draft and record-video constants. Behaviour must not change, so each constant has to equal the old literal exactly: ALL_SUCCESS 1, RECORD_VIDEO 2, DRAFT 3, SEND_THUMB_SUCCESS 6. A test should confirm that share is still gated on 1 and that 2 and 3 still take the local-delete branch.